The genre tile still calls theme, color and text helpers through short, unreadable package paths such as l0.c0_2, l0.b1_2, e1.e2_2 and m2.h_2. In those calls it is unclear which theme shape, text style, color or alignment is being used. The same style of call is being replaced in the playlist cell, the login screen and the ad banner. The genre tile should read the same way: its clip shape, title typography, tint color and centered white title should come from clearly named Material 3 theme accessors. It should look and behave exactly as it does now.

The genre tile composable does four things. It clips a 120-size box to a theme shape taken from l0.c0_2.a.b($composer, 8).d(). It draws the thumbnail. It lays a tinted overlay over the thumbnail, using e1.e2_2.k on the colorMain resource with alpha 0.4F. Last, it draws the localized genre name centered in white. The text comes from l0.b1_2.b, with a style from l0.c0_2.a.c(...).o(), the color from e1.e2_2.b.f(), and the alignment from m2.h_2.g(m2.h_2.b.a()). None of these names tell a reader what they mean. They also don't match the neighbouring files, which are moving to MaterialTheme plus a set of compat helpers.

I map each call to a named accessor. The shape becomes MaterialTheme.INSTANCE.getShapes($composer, 8).getLarge(). The style becomes getTypography(...).getTitleMedium(). The white text color becomes ColorCompat.getWhite(). The overlay copy becomes ColorCompat.copy, with the same arguments and the same mask of 14. The alignment becomes TextAlignCompat.box(TextAlignCompat.getCenter()). The text call becomes TextCompat.Text, which keeps the same argument order, the $changed value of 384 and the default mask of 32248. I leave the other odd-looking modifier helpers (z.t0_2, z.i0_2, w.g_2, n2.h_2) alone, because the other files leave them too. Renaming everything at once would widen the risk for little gain.

The mapping of .d() to Large, .o() to titleMedium and the centered alignment is my reading of the same substitution in the playlist cell. That file maps .d() to Large and .e() to Medium, and it maps b.f() and b.a() to start and center. I should still confirm that each compat helper passes through to the real API and doesn't remap anything. Otherwise the corner radius or text size would shift without any warning. The call shapes have to stay exactly the same, and so does the order of the replaceable groups. The comment in this file warns that a mismatch corrupts the slot table.

The file needs imports for ColorCompat, TextAlignCompat and TextCompat. It probably needs TextStyle as well, unless that import is already present. A test should compare a screenshot of the tile before and after the change. It should pin down the large-shape clip, the 40%-alpha colorMain overlay, and the centered white titleMedium text.